The XML response models for routes spell out the fully qualified package `com.talrovan.Intelsys.api.services` for their element types, e.g. `List<com.talrovan.Intelsys.api.services.ApiStopping>`. The long names clutter the already dense annotated constructors. The models should use simple type names, with the parsed XML unchanged.

In `ApiRoute`, the `stoppings` and `drives` properties are declared as lists of `com.talrovan.Intelsys.api.services.ApiStopping` and `...ApiDriving`. `ApiRouteResult` has the same pattern for `routes`, and so does `ApiStopping` for `points`. Each property already carries a doubled `@field:`/`@param:` `ElementList` annotation, so the package prefix makes the lines hard to read. Because these are type references only, shortening them to `ApiStopping`, `ApiDriving`, `ApiRoute` and `ApiPoint` leaves the entry names, `inline`, `required` and the null defaults untouched. Simple XML should therefore map the same elements as before.

The one thing to check is that the short names resolve to the same classes. That holds if these model classes sit in the `com.talrovan.Intelsys.api.services` package. If one does not, it needs an explicit import rather than a different class of the same name, so I still need to confirm each file's package line. I apply the same change in `ApiRouteResult` and `ApiStopping` so the models stay consistent. Compiling the project and running any existing route-parsing test is enough to show the deserialized lists are unchanged.